Result callbacks override a method called parseResponse, but the name is misleading. In many of them the method writes to stores, deletes records or calls the presenter, not just parses. The hook should be renamed consistently across all callback subclasses and their base classes, so its role reads clearly.

In GameCategoryCallback, parseResponse applies stored categories when errorCode is 0 and arg is non-null. A parentId of 0 clears the stored categories first. It then calls super.parseResponse, ignores that result and returns arg unchanged. Sibling callbacks follow the same pattern. GameAttrCountCallback applies attrs through the presenter. CustomImgListCallback deletes emojis. ModPwdCallback returns body != null. "Parse" undersells what these methods do. I'm renaming the hook to transform everywhere rather than adding a second method alongside the old one. Keeping both names would leave two overridable entry points, and some subclasses might override the wrong one.

The rename has to be consistent, and it reaches further than this file. IdentityResultCallback and AbstractResultCallback probably declare the method, and that still needs a look. So does any caller that invokes it, for example whatever onResponse does. The super.transform call here must resolve to the renamed base method. A stale @Override would fail to compile, so the compiler catches any subclass that is missed. Behaviour should stay the same. A test should pin down that transform still returns arg unchanged and that a parentId of 0 still clears the stored categories.